Update publications now point to a new download portal domain, but the update checker and its test still expect the manufacturer's old domain for the page and installer links. A manifest referencing the new portal should interpret correctly and allow verified downloads. Plain http links, links on any other host, and malformed hashes should still be refused as before.

The test builds a base manifest with version, date, news and a page link, then adds an installer link and a 64-character `sha256`. It checks that `interpretarManifiesto` yields a `Publicacion` that is posterior to R6, admits a verified download, and keeps the hash. It also expects errors for an http installer on the same host, an installer on a different host, an invalid hash, and a bare version line. Every link in it except the different-host case uses the old domain. Once the allowed installer host in `ServicioActualizacionesBeldelor` switches to the new portal, the positive cases would fail. The http case would also stop proving much, because it would fail on the host check instead of the scheme.

So I am moving every old-domain link in the test to the new portal host. I am not adding a second allowed host: the updater should accept only where releases actually live. The rejection cases keep the same shape. Plain http on the allowed host must fail, which isolates the scheme check. An unrelated host must fail even with a valid hash. The service's host constant, and any place that builds or displays these links, still needs a look so everything agrees on the new domain.